TransferRecord objects that are equal do not always share a hash code. Two records for the same path made at different times therefore misbehave in hash-based collections. Hashing should agree with equality, and each record's generated name should stay exactly as it is today.

Right now hashCode hashes the string of path plus transferTime. As I read equals, it compares records by path only. So two records for the same path, created at different times, are equal but usually have different hash codes. That breaks the equals/hashCode contract, and a HashSet or HashMap key lookup can miss or duplicate them. The constructor also builds name by calling this.hashCode(), so I cannot just change hashCode without changing names as well.

I will make hashCode depend only on path. I use String.valueOf(path) so that a null path still hashes instead of throwing. The constructor will compute name straight from path plus transferTime, which keeps names identical to today, for example "/a" at time 5 still gives the hash of "/a5". A test should check that two records with the same path but different times are equal, share a hashCode and collapse in a HashSet. It should also check that name still matches the path-plus-time hash.